When editing a product, the unit-of-measure value (for example "Grams") is not kept. The form shows a different value, and saving quietly overwrites the stored one. Also, submitting before categories have loaded crashes. Editing should keep the saved unit value, and an early submit should show an error instead of failing.

In the unit-of-measure spinner's item-selected listener, I rebuild the value spinner with initializeUnitOfMeasureValuesSpinner for the chosen unit. When the form is filled for editing, setting the unit spinner probably fires this listener afterwards. That rebuilds the value spinner and drops whatever selection was restored from productToEdit, so it falls back to the first entry. Saving then writes that entry instead of the product's real unit value. My fix: after reinitializing, if manageMode.isEdit and productToEdit is non-null and the selected position equals getUnitOfMeasureIndex(product), set the value spinner to getUnitOfMeasureValueIndex(product). If the user picks a different unit, the default selection stays. I copy productToEdit into a local first, so the null check holds for the whole block.

Separately, addOrEditProduct reads categories while categories can still be null, so I return early with a Snackbar using R.string.error. A test should create a product with unit "Weight" and value "Grams", edit other fields, save, and assert that unit_value is still "Grams".